The expedition dialog reads the city's resource info for protocol 2026 from a class in the `city` package. That data now lives in a single class under the `building` package, with generic resource fields. The dialog should use that class so the oil warning keeps comparing against the city's current oil.

ExpeditionDialog imports BuildingCommand from the `city` package. It colours oilCostText red when the unrounded cost `diff` exceeds `command.oil`. The cost has already been multiplied by 0.9 in some cases, and the comment states that the comparison is against the city's oil. The protocol 2026 command now lives in `data.net.building` and exposes resource0 through resource3, gold and workers. Its doc lists them in order as food, steel, oil and mineral, so oil maps to resource2. CarryResourceDialog already follows this order for its oil seek bar.

I only need to fix the import and switch the field to `resource2`. The strict greater-than comparison and the red/otherwise colouring stay the same. I could add an `oil` alias on the new class, but keeping one naming scheme across every caller is cleaner.

A test should check two cases. When diff equals resource2, the text is not red. When diff is just above resource2, it is red.